The mobile-network confirmation prompts for playing and downloading are built on a separate duplicate dialog class, SweetAlertDialog2, with its own listener interface. We want every such prompt to use the standard SweetAlertDialog and its OnSweetClickListener, so one dialog class is maintained and the prompts look and behave alike.

In GameItemClickListener, when the user is off WiFi and isNetPlay isn't 1, the code builds a SweetAlertDialog2 with the adapter's context. It sets the title, confirm and cancel text and a NetPlayConfirmListener, then shows it. The same pattern recurs in the movie detail activity, the game action and banner listeners, and the confirm listeners. The confirm listeners implement SweetAlertDialog2.OnSweetClickListener2. Keeping this parallel class means two dialog types to maintain. So I'm switching every caller to SweetAlertDialog. I'm not adding an adapter or keeping both around.

This has to be done in all the files together. The setConfirmClickListener call probably expects a SweetAlertDialog.OnSweetClickListener. So NetPlayConfirmListener and the other confirm listeners must now implement that interface, with onClick taking a SweetAlertDialog. The chained setters need to exist on SweetAlertDialog with the same return types, and that is worth a check. The preference writes to "netconneted" stay as they are. A test should check that tapping confirm off WiFi writes the flag and then calls playMovie, and that cancel does nothing.